The animation fragment that hosts the Cocos view and the SVGA player calls fragment-manager, transaction and EventBus methods through single-letter names like b(), a(), d() and e(). These names are unclear and match other code poorly. It is hard to tell what the code does or to trust it. The fragment should use the standard, readable AndroidX FragmentTransaction and greenrobot EventBus calls, and keep its current behavior.

Today addSvgaFragment gets a transaction from getChildFragmentManager().b(), calls a(...) on it with the container id, the player and the "SVG" tag, then calls b() again. enqueueSvga looks the player up with b("SVG"), and onStart/onStop call EventBus.a().d(this) and e(this). The single-letter names hide what each call means. Reading them in context, they are beginTransaction, add, commit, findFragmentByTag, getDefault, register and unregister. The comments already describe that intent: a tag lookup so only one "SVG" fragment is added, and registration paired across onStart/onStop. The nearby activities and adapters are moving to the same standard names, such as getSupportFragmentManager().beginTransaction(), add, remove, commit and EventBus.getDefault().post. So I'll do the same here and not add a wrapper or helper layer, which would only hide the calls again.

Behavior has to stay the same. The tag "SVG" and the container R.id.svg_contianer (misspelling included) must not change, or the lookup breaks. Commit stays asynchronous, so a second enqueueSvga before the commit runs may still find nothing and add a duplicate. I'm not fixing that here, but it is worth noting. A test should check that repeated enqueueSvga calls leave one fragment tagged "SVG", and that SvgaAnimEvent reaches the fragment only between onStart and onStop.